The presenter for the newest-dynamic feed still depends on the old view and model interfaces in their old package. The screen's contract now lives in a single consolidated contract with renamed view callbacks, so the presenter no longer lines up with what the view actually implements. The presenter should build against the new contract and report every result through the matching callback: loaded dynamics, network errors, comment lists, child comments, likes, deletions and finishing. Paging behaviour must stay the same. This matters because a callback wired to the wrong name, or to the wrong meaning, makes the feed show the wrong state after a request.

Today NewestDynamicPresenter imports NewestDynamicModel and NewestDynamicView from com.dortanor.study.contract.module.newestdynamic. On success it calls view methods such as onCommentPraised, onDynamicPraised, showComments, showChildComments, showDynamics and onDynamicHidden, and it calls onLoadFailed when the dynamic page fails. The new NewestDynamicContract in com.dortanor.study.module.contract nests both interfaces and names the view callbacks differently. Examples are onDataLoaded, onNetworkError, onCommentListLoaded, onChildCommentsLoaded, onLikeSuccess, onDynamicDeleted and onFinish. None of the old names exist on the new view. So the presenter has to switch its imports and call the new names, or it will not compile against the view that implements the contract.

This is mostly a rename, but it is not purely mechanical. One success handler currently calls onCommentPraised(position), and in the new contract it maps to onDynamicDeleted(position). I need to confirm that the request behind that handler really deletes something, so the view removes the item rather than marking it liked. The handler that called onDynamicPraised maps to onLikeSuccess. The one that called onDynamicHidden maps to onFinish, which takes no arguments just as the old call did. I am keeping the nested-interface imports, not switching to NewestDynamicContract.NewestDynamicView qualifiers. That way the generic parameters on BasePresenter<NewestDynamicModel, NewestDynamicView> read the same and the rest of the class stays untouched.

The paging logic must not move. commentPage still advances only inside the comment-list success handler, after the view callback, so a failed load repeats the same page. For child comments, the first-page flag still comes from reading childPageMap before the increment. A counter of 1 shows page 1 as first and then becomes 2. For the dynamic page, the cursor is still updated only when o.getList() is non-empty, and the view call stays inside the existing try block. The failure path keeps calling super.onFailure before the renamed onNetworkError.

Other code has to change alongside this. The fragment or activity that implements the old view interface needs to implement the new one with the new method names. The model implementation needs to implement the new model interface. The old interfaces in the old package probably get deleted afterwards. It is still worth checking for any other references to them. PersonalIssuePresenter and FollowDynamicPresenter are being renamed toward their own contracts at the same time, so their views need matching updates too.

A test should use a mocked view and check that each success path hits exactly the intended callback with the same position or arguments, especially that the delete handler calls onDynamicDeleted. It should also check that a failed dynamic page calls onNetworkError. Finally, it should pin the counters: the comment page does not advance on failure, the child-comment flag is true only while the stored page is 1, and an empty dynamic list leaves the cursor unchanged.